The cart list adapter looks up its row layouts, child views and checkbox drawables by bare hexadecimal numbers. A reader cannot tell which layout, view or image each number means. The numbers also go stale as soon as the resource table is regenerated, and the rows would then break without any warning at build time.

I want every resource in this adapter referenced by its generated name, with exactly the same views and drawables bound as today. The cart rows and header rows should look and behave as they do now, but the code should be readable and survive resource changes.

Today `getView` in `CartItemAdapter` picks between two row kinds. A `CartItem` with a non-null `innerItem` inflates one layout and fills a `CartViewHolder` with about ten views. A header item inflates another layout and binds only `checkIcon` and `deleteText`. Each layout, view id and drawable is a raw literal: `0x7f03008a`, `0x7f0a0204`, `0x7f0200b5` and so on. The same block appears twice, once for a fresh view and once when a recycled holder belongs to the other row kind. The checked and unchecked drawable lookup also appears twice.

These numbers are the whole problem. They carry no meaning. They also depend on the current resource assignment, so adding or removing a resource can silently shift them. Then `findViewById` returns null or the wrong view, or `inflate` picks the wrong layout. The compiler cannot catch any of this. The fix is to refer to `R.layout`, `R.id` and `R.drawable` constants from the app's generated class, `cn.ralrotra.client2407215.R`. I need to import it, and I still need to confirm that this is the package the build generates `R` into.

I'm keeping each binding exactly as it is now and only changing how the resource is named. For each literal I find the name it resolves to today. The item layout becomes `cart_item` and the header layout `cart_header`. The views become `cart_item_check`, `cart_item_left`, `cart_item_right`, `item_thumb`, `item_name`, `cart_item_total`, `cart_header_check` and `cart_header_title`. The drawables become `quan_icon` for the checked state and `button_checkbox` for the unchecked state. Some holder fields don't match their resource names. `discountText` points at `cart_item_quantity`, which fits the existing comment that it shows the quantity. `priceText` points at `cart_item_spec`, `countText` at `item_price`, and `oldPriceText` at `cart_item_delete`. The reason for some of these pairings is unclear. Renaming the fields would touch the rest of the adapter and its listeners, so I'm leaving that for a separate change. It is tempting to also fold the duplicated inflate-and-bind block into a helper. I'm not doing that either, to keep this change a pure renaming that is easy to check.

The old block assigns `h.countText` twice from the same id. The second assignment is redundant, so I'm dropping it. That has no effect on behaviour.

The main edge case is the recycling check. It decides the holder kind by testing `h.oldPriceText == null` for item rows and `h.deleteText == null` for header rows. If `cart_item_delete` were not really in the `cart_item` layout, `oldPriceText` would stay null. Every recycled item row would then be inflated again, and later calls on that field would fail. The same applies to `cart_header_title` in the header layout. So every id I name must be one that the layout it's looked up in actually contains. The same is true for `cart_item_left` and `cart_item_right`, which get click listeners.

For testing, the build itself now checks that every name exists. Beyond that, I want a check that each named constant equals the literal it replaces under the current resources, so the mapping is proven unchanged. I also want an instrumented test that inflates both row kinds and asserts every holder field is non-null. Finally, the test should scroll a mixed list of headers and items, confirm recycled rows keep the right kind, and confirm the check icon switches drawable when `checked` changes.